The FAQ list and search screens build their rows with shared item classes, but each call site names the same constructor arguments differently: title, name, subtitle or subTitle, layoutId or layout, onClickListener, clickListener or onClick. The text helpers that strip links and whitespace and count matches are called in different styles too. The FAQ list should build its rows and result counts through one shared vocabulary, so the item models stay consistent and can be maintained across screens, with no visible change.

FaqListViewModel maps each FAQ question to a SimpleItemViewData when the search is empty and to a SubTitleItemViewData when it is not. Each row passes a title, a layout of R.layout.item_faq_question and a click lambda that calls Router.showFaqItem with questionID and topicId. The simple row also sets arrowVisibility to View.GONE. For the count, it calls the free functions removeLinks and removeWhitespaces, then lowercases with the locale and passes the result to countMatches. Links are stripped only when the text contains "https". The sibling view models call the same item classes with other argument names. I am moving all of them to one set of names: key for the displayed text, subtitleKey, a layout argument, and navigationAction for the click. I am also switching the string helpers to extension calls, as SearchFaqViewModel already does for removeLinks. Simply adding aliases to the old constructors would keep the inconsistency alive, so I am renaming at the call sites instead.

The order matters. Links have to be removed before whitespace, because the old nested call did it in that order and stripping spaces first could merge a link into the text around it. So the chain must be removeLinks, then removeWhitespaces, then lowercase. I am dropping arrowVisibility here, so I need to check that the reworked item or its layout still hides the arrow on FAQ rows. The two item types also seem to name their layout argument differently, so that needs a look. A test should check that the result counts match the old ones for text with and without "https", and that tapping a row still opens the right question and topic.